When a table is built with the check flag, its checkbox column sorts like a data column, and RemoveCheckSpalte leaves a check column visible both there and after AddCheckSpalte. The check column should never sort, and removing it should take it off screen.

The check-flag constructor adds a plain SpalteInfo with CHECKBOX_RANGE widths at position 0. It never marks that column as a check column, so is_check_spalte() is false for it. The sorter therefore probably treats it like any other column. RemoveCheckSpalte also cannot find it. That method walks GetSpalteInfoList() and removes matches only through the iterator. Even for a properly marked column added by AddCheckSpalte, nothing calls removeColumn on m_spalte_column_model. The TableColumn stays on the JTable, and ReloadSpalten apparently does not clear it.

I will mark the constructor's column with SetCheckSpalte(), as the sorter setup probably expects. In RemoveCheckSpalte I will iterate m_all_spalteinfo_list, the full list, since the list returned by GetSpalteInfoList() may be a copy or only the visible part. For each match I will remove the entry and also call removeColumn. The test should check three things on the check-flag table: column 0 is not sortable, and after removal there is one column named "Name". It should then repeat the removal on a table set up through AddCheckSpalte.